Task names in the table are rendered as HTML, so a name containing characters like <, > or & shows up mangled: part of it vanishes or gets styled as markup. Names should appear exactly as the user typed them.

Right now getTableCellRendererComponent in TaskNameRender drops the raw cell value between the start and end strings and hands the result to editorPane.setText. Since the pane interprets that text as HTML, any markup-like characters in a task name are parsed rather than displayed. A name such as "a<b" loses everything after the bracket, and "R&D" can get read as an entity. The fix is to turn the value into a string and escape it before wrapping it. The wrapper itself is our own markup and has to stay unescaped.

I'll add a small static helper that replaces &, <, > and the double quote with entities. The ampersand has to go first, or the entities produced by the later replacements get escaped a second time. A null value still becomes an empty string. Subclasses may need the same escaping, so I'll make the helper protected. Tests should check that "<b>x</b>", "R&D" and names containing a quote come out as literal text, and that plain names render unchanged.